When a Stand duel starts, the duel menu stays open on the players' screens. Today the only way to get rid of it is to click Back Out after the fight has begun. Both duellists' menus should close by themselves as soon as the duel begins, so they can fight right away.

In DuelManager, the setup that runs once both players have confirmed marks each Stand as summoned, syncs StandCapability, and switches the player to survival. Then it resets d.round to 0 so that nextRound can show round 1. None of that touches the client screen, so the DuelScreen stays open. The current test even clicks Back Out after "tick 75" just to get it out of the way. The fix is to send S2CDuelMenu(false, "") on JojoNetwork.CHANNEL to each player in that same per-player loop. That closes the menu exactly when the duel actually starts, and it reuses the packet that already drives the menu. I don't want a client-side guess about when the fight starts. The server knows the moment, and putting the send next to the summon keeps the close tied to it for both players.

The test should drop the manual Back Out and check that "screen" reports none for Dev and also for Foe. Foe picked first and probably had its menu waiting too. The test should still see "You picked The World." and "FIGHT!", and the three-round fight should still run to VICTORY afterwards.